The async image loader quietly rewrites any URL without an http or https scheme by putting the image server from the login config in front of it, and silently ignores a null ImageView. So a low-level view helper depends on the login state and hides caller mistakes. It should instead load exactly the URL it is given, cache it and tag the view with that same string, and leave URL building to the code that knows where images come from.

Today loadImage returns at once for a null ImageView. For a non-empty URL it calls getFullUrl, which returns the URL unchanged when it starts with "http://" or "https://" and otherwise prepends ConfigDao.getInstance().getImgServer(). That resolved string is then the view tag under R.id.async_image_url, the LruCache key, the download target, and the value the main-thread post compares against the tag before setting the bitmap. So the loader reads login configuration, and a relative path means something different before and after login.

I want the loader to work only with the string it receives. The url parameter becomes final so the background Runnable and the posted Runnable can use it directly for the tag, cache get/put, download and the equality check, and getFullUrl and the ConfigDao import go away. I am also dropping the null-view guard: passing a null view is a caller bug, and failing loudly beats doing nothing. Keeping a fallback that prepends the server only for relative paths would leave the dependency in place, so I am not doing that. The empty-URL branch, which clears the tag and shows the placeholder when the id is non-zero, stays as it is.

Callers that pass server-relative paths probably need to build the full URL from ConfigDao themselves now, and each call site still needs a look. A test should check that a view's tag and the cache key match the URL passed in exactly, that a relative path is not rewritten, that an empty URL keeps the placeholder, and that a stale download does not overwrite a view whose tag has since changed.